The slide dialog's spring animation listeners are built against a local `animation.DynamicAnimation` copy. We want them to use the AndroidX dynamic animation library instead, so the project drops its private copy and stays in step with the standard, maintained spring physics.

Right now `SlideUpdateListener` implements `DynamicAnimation.OnUpdateListener` from the in-project `animation` package. Its `onUpdate(float value)` takes only the current value. From it, the listener interpolates the dim amount between `startDimAmount` at `startY` and zero at `endY`. `SlideEndListener` works the same way through `onEnd()`. Elsewhere the dialog is moving to `androidx.dynamicanimation` (`SpringAnimation`, `SpringForce`, `FloatValueHolder`). The listeners then have to match the AndroidX interfaces, or they can't be registered on those animations.

I'm switching the import and implementing `OnAnimationUpdateListener`. The method becomes `onAnimationUpdate(DynamicAnimation animation, float value, float velocity)`. I ignore the extra arguments and keep the dim calculation unchanged. I keep separate listener classes rather than using lambdas, because the helper probably stores and reuses them.

Two things need a look. The place where these listeners are registered must use `addUpdateListener` and `addEndListener` on the AndroidX animation. `SlideEndListener` now also receives `canceled`, and it may need to act on it.

A test should check that the dim amount for a given `value` is the same as before, for example the documented case where `value` 250 gives 0.45. It should also check that the end listener still runs once when the animation ends.